When the client moves into a new world, the creature the player controls is still the one from the previous world until the new world takes it over. Game packets should reach the game scene in a way that handles this hand-over, and nothing should treat the world as ready before it happens.

NetworkConnection hands every packet to MainCanvas.gameScene.onNetworkCommand while the screen state is 3. It does the same on the failure path, passing code -1 and a null stream. GameScreen.selectedObject is kept from the last world, so anything that only checks state 3 and a non-null selection can see a world as loaded while it still holds the old creature. Rather than adding hand-over logic to this dispatcher, I am routing game-state traffic through one game scene entry point, handlePacket, so the scene decides how an incoming packet relates to the retained creature. The menu path keeps calling menuScene.onNetworkCommand.

Both call sites need the new entry point. The -1 and null call is an edge case: handlePacket has to accept a null stream, probably by passing the disconnect on without reading anything. The emulator's waitForWorld also has to wait until findObject(selectedObject.targetId) returns that same selected instance. A test should pin that down, so it cannot pass on a creature left over from the previous world.